MainActivity chooses which password to use for the Huanxin chat login in two places: at startup and again after a user logs in. Each place has its own copy of the logic. The copies are written differently and can drift apart. The goal is a single rule applied in both places. If a usable stored chat password exists, use it. Otherwise fall back to the login password. Behaviour should stay the same.

Right now the startup path reads "huanxinpwd" from preferences. If that value is non-empty and not the literal "&nbsp;", it calls loadIM with it. Otherwise it calls loadIM with app.password, using an if/else. The post-login path computes the same choice as a ternary, but only when BasicUtil.isLogin(context) holds and app.hxBoolean is not "true". The two copies do the same thing today. Still, any future tweak, such as another placeholder value, would have to be made twice. I'll pull the choice into one small private helper, chatPassword(), and have both call sites use it.

The helper should read preferences at call time, not cache the value. That keeps each path seeing the current stored value, as it does now. The read also moves inside the isLogin branches, so it only happens when it is actually needed. The cases worth a test are an empty stored value, "&nbsp;", and a real stored value. The first two should yield app.password and the third should be returned as is. The yanzheng call keeps using app.password directly, because that one is the login check, not the chat password.